Exporting a STEP repository to XML can produce a truncated or incomplete file, because the tail of the output is never written to disk. The export should always write the complete XML to the target path, and I/O failures during the write should surface as an SdaiException.

Right now the export method opens a FileOutputStream on exportPath, wraps it in a BufferedOutputStream of 4096 bytes inline, and hands that to exportRepository.exportXml. Nothing ever flushes or closes that buffered stream, so whatever is still sitting in the last partial block is lost. That is probably why exported files end early, and the file handle leaks too. I want the buffered stream in a try-with-resources block. Closing it flushes the remaining bytes and closes the underlying FileOutputStream in one step, which is cleaner than a manual flush plus close.

Because close can throw IOException, I catch it and rethrow as SdaiException, which fits the SDAI-style errors this code already uses. exportRepository.deleteRepository() still runs only after the stream is closed. A test should export a repository whose XML is not a multiple of 4096 bytes and check that the file is complete, well-formed XML.